Parry particles with a nonzero heat show the wrong colour because the red and blue channels are swapped. A heat of 0xFF0000 should give a red particle, but today it gives a blue one. Tinted parry effects should match the colour they ask for.

The constructor of ParryParticle reads heat as 0xRRGGBB. It puts the top byte, red, into field_3859 and the low byte, blue, into field_3861. The green byte goes into field_3842, which is correct. Elsewhere the colour fields are probably read with field_3861 as red and field_3859 as blue. The client test already checks field_3861 against 0.6 for the mirror particle as a red-channel check. So the shifts and masks are fine and only the targets are crossed. The fix is to swap which field gets the high byte and which gets the low byte. I won't reorder the bit operations. The comment's worked example with 0x336699 is wrong in the same way, so I'll correct it too.

The heat 0 branch still leaves the colours untouched, and bits above 23 are still masked off. In the test I'll spawn a parry effect with heat 0xFF0000 and check that field_3861 is 1.0 and field_3859 is 0.0. A single pure-red value pins down the channel order without any ambiguity.